The gift product list screen has to keep working now that the shared background task base classes are no longer parameterized by a result type. Loading a promotion's gift products and submitting the selected ones should behave exactly as before.

Both inner tasks in this activity still name a type argument on their base class: `GetGiftProductsTask` extends `BaseTask<SaleProducts>` and `AddGiftProductsTask` extends `BaseHttpTask<JsonObject>`. Newer code elsewhere, such as the product description fragment and the login screen, extends `BaseHttpTask` with no type argument. There, `doInBackground(Object[])` returns a `Response` and `onSuccess` receives a `JsonObject`. So the base classes are probably no longer generic. If so, the bracketed type arguments here no longer fit, and the cleanest fix is to drop them rather than reintroduce generics in the bases.

I still need to check each task's overrides against the new base signatures. `doInBackground`, `onPostExecute` and any success callback may now take `Object` or `JsonObject` rather than `SaleProducts`, which could need casts or parsing. The visible behaviour must stay the same. The load shows the "waiting" progress text, and a null result leaves the list empty. A successful add shows a toast and finishes the screen, and errors still go to the base handling. A test should cover exactly those outcomes.